Learning progress recorded while the phone is offline only reaches the server when a card screen syncs that one course. When the connection comes back, progress for every course that was studied offline should be sent on its own, and each row should then be marked as sent so it is not sent again. Without this, a learner who works through several courses offline can lose their completions on the server. The test should cover this reconnect case across more than one course, not only the single-course sync a card screen starts.

The existing test, courseProgressStoredOfflineIsSentAndMarkedSent, copies what a card screen's startSync does. It builds the SynchronizeDataService intent itself, with courseId "201", PercentageCheckRequired and syncType 333, and waits on a ResultReceiver for "dataSynced". That covers the per-course path and nothing else. The path a learner depends on after working offline is the reconnect: a connectivity broadcast starts a full sync, and that sync is not scoped to any one course.

The full sync reads its rows with an empty course id. Today getLpItemViews hands that id straight to getCardRecords(toInt(courseId), false), which filters on c_id=?. An empty id cannot match a real course, so the full sync finds no card statuses to send, and probably no progress rows either if those reads use the same kind of filter. I want an empty course id to mean "every course" in the sync reads. The simplest way is to change the WHERE clause itself, to (c_id=?1 OR ?1=''), written once in a small helper so that getCardRecords and the progress-detail reads share it. The other option is a second query per method with no course filter, but that doubles every read the sync makes. The per-course callers, such as the card screen with "201", keep the same result.

There is one edge case. Once getLpItemViews stops calling toInt on an empty or invalid id, it passes null to getCardRecords. I still need to check how the rows helper binds a null argument. If it binds a real SQL NULL, neither side of the OR is true and the read returns nothing, so null may have to become '' before binding. Other code that calls getCardRecords or getProgressDetails with a real id should not see any change, but I will look over those callers.

The test becomes reconnectSendsCourseProgressStoredOfflineAndMarksItSent. It stores completed cards 2 and 3 of module 1 for both 201 and 202, and puts each of those modules at 100 %. It then sends ConnectivityManager.CONNECTIVITY_ACTION and runs whatever SynchronizeDataService the broadcast started. The test base may need a small helper for that last step. The Bundle and ResultReceiver imports go, since nothing waits on a receiver anymore.

The test should check four things. The server user gains learning entries for both courses. Course 201 has exactly two items. Item 3 of 202 is "completed". getProgressDetails(false, "") comes back empty, and getCardRecords(201, true) and getCardRecords(202, true) are both empty. Those last checks show that each course's rows were marked sent. The wait should hold until 202 appears and no progress rows are left, because the sync runs asynchronously.